In LayoutBoundsModifierNode, two fields have names that don't match what they hold. The field holding the TailNode, which getTail() returns, is called layoutDelegate. The field holding the optional LookaheadDelegateImpl, which getLookaheadDelegate() returns and calculateAlignment uses, is called measurePassDelegate. Both names point to unrelated concepts in the layout system, which makes the class hard to follow and easy to misuse. The fields should be named after what they actually contain, with no change in behavior.

Right now the constructor builds a TailNode, sets its aggregateChildKindSet to 0, stores it in a field named layoutDelegate, and points its coordinator back at this node. It then stores a LookaheadDelegateImpl, or null when the layout node has no lookaheadRoot, in a field named measurePassDelegate. getTail and getLookaheadDelegate return those fields. ensureLookaheadDelegateCreated creates the delegate lazily when it is null. calculateAlignment uses the delegate if one exists. The code works, but each name suggests a different object than the one stored, so anyone reading the class has to trace types to learn what each field is.

The fix is a plain rename. layoutDelegate becomes tail and measurePassDelegate becomes lookaheadDelegate, matching the accessors getTail and getLookaheadDelegate. I could instead remove the fields and inline everything behind the accessors, but the fields are assigned in the constructor and lazily in ensureLookaheadDelegateCreated, so they have to stay. A rename is the smallest clear change. The constructor already has a local variable called lookaheadDelegate. After the rename, the assignment has to use this.lookaheadDelegate so the field and the local stay distinct. The null check in ensureLookaheadDelegateCreated and the null branch in calculateAlignment keep their current logic.

Both fields are public, so any code outside this class that reads them by their old names needs a look and would have to be updated too. Behavior should not change. A test should confirm that getTail returns a TailNode whose coordinator is this node, and that getLookaheadDelegate is null without a lookahead root and non-null after ensureLookaheadDelegateCreated.